The main screen repository still uses the old block and carousel names, and it asks for carousel products with a free-form search query. The carousel filter, though, only understands a few fixed carousel names, such as popular and new. I want the repository to meet the main screen repository contract and its block and banner types, and to request carousel products by one of those fixed categories. Behaviour must stay the same: server order is kept and empty lists give empty blocks. The preload call should also return the result it loads, so callers do not have to fetch it a second time.

Today the repository builds a CallExecutor and has three methods. getBrandsBlock maps each BrandRemote to a Brand with named arguments and wraps the list in ScreenBlock.BrandsBlock. getBannersBlock reads from bannerApi and maps to BannerItem inside ScreenBlock.BannersBlock. getCarouselProducts takes a SearchQuery and a SortOrder. It puts query.value in the second field of FilterRequest, leaves the other fields and the second request argument null, and sends the sort as a one-element list.

The contract it now has to meet is loadDetails for banners, loadList(category, order) for carousel products and loadSummary for brands, with the banner and brand blocks built on HomeBlock. I would rather use ListCategory than keep SearchQuery. Its doc says the value is the carousel name in the filter's carousel field, so a closed enum with Popular and New matches what the server accepts. Any string would not. The executor becomes ApiExceptionMapper, and executeNetworkCall should work with it as before, though that is worth checking. Banners map to the new Banner data class. It keeps the same three named fields and is a ListItem with its own itemId.

Some details need care. The Brand constructor call becomes positional, so id, name and imageUrl must stay in that order. Product mapping moves to product.toProduct(). That probably relies on an extension inside productMapper's scope, which I should confirm resolves. An empty list still gives an empty block, and nothing is filtered or deduplicated.

Other code has to follow. The interactor builds HomeBlock.ProductsBlock with UiText.Resource, and preloadScreenContent becomes getUserContent, which returns the result it caches. Callers of the old names need updating, and probably the place that picks Popular or New for each carousel too. A test should check three things. First, loadList sends FilterRequest(null, category.value, null, null), a null second argument and listOf(order.apiValue). Second, results keep the server's order for all three blocks. Third, getUserContent returns the same result it stores.